The main activity carries a pile of one-line wrapper methods that differ only in name. There are six names that all set the header text (updateToolbar, setToolbar, setToolbarTitle, setHeaderTitle, setupToolbar, setTitle). There are also openProfile/openProfileMenu, showMainScreen and connectToDevice, which each forward to a single base-activity call. Fragments also navigate through both openFragment-style and replaceFragment-style calls. Because each fragment picked a different alias, it is hard to tell what a call really does. Please collapse these so callers use the real operations directly, with the same behaviour as today.

In NewMainActivity, updateToolbar, setToolbar, setToolbarTitle, setHeaderTitle, setupToolbar and setTitle all forward their three arguments to setHeaderText. openProfileMenu and openProfile both call unregisterNetworkReceiver. showMainScreen calls registerNetworkReceiver, and connectToDevice calls bindBluetoothService. None of them adds logic, so each alias only hides which base operation runs. For example, it is not obvious from CurrentBikeFragment that tapping profileIV just unregisters the network receiver. onPurchaseSuccess and hideNavigation are also thin wrappers, but I leave them in place.

I remove the aliases and point every caller at the underlying method. I prefer this to choosing one alias as the survivor, because that would still add an indirection layer for no gain. The fragments to update are probably CurrentBikeFragment, BikeMapFragment, PaymentFragment, QrScanFragment, BikeDetailFragment and PointsFragment. setHeaderText, registerNetworkReceiver, unregisterNetworkReceiver and bindBluetoothService must be callable from those fragments, which means public or otherwise accessible. I need to check that in BaseActivity. Dropping the three-argument setTitle(String, boolean, boolean) also ends the confusing near-collision with Activity's own setTitle overloads.

Navigation has the same problem. NewMainActivity uses openFragment with one argument and with three, and BikeMapFragment uses openFragment and openFragmentWithArgs. I switch these calls to replaceFragment with the matching arity: fragment only, fragment plus bundle, and fragment plus container plus bundle. This only preserves behaviour if each replaceFragment overload does what the old open* variant did, including back-stack handling. I still need to confirm that against BaseActivity, and also look for callers in files I haven't touched yet. Tests should check three things: each screen still sets the expected header title and back flag; QR scan and the bike screen still bind the Bluetooth service with the formatted MAC; and opening Terms with term-type 5 or 6, Points, and ImproperLock with type 1 or 2 still lands on the right fragment with its arguments intact.